The mall tab's fragment no longer compiles against the view interface it implements. That contract now names the area-list callback and the error-path callback differently. The fragment needs to line up with it so the mall screen builds again and presenter callbacks reach it.

MailFragment implements MailFragmentView, but it still overrides showProductAreas and onEmpty. The interface now declares showProductArea(data: List<ProductAreaVO>?) and hideLoading(). So the fragment's overrides match nothing and the abstract members stay unimplemented. Several view callbacks are moving to shared names such as hideLoading on the error path. The detail and mall presenters and the ProductDetailView changes show the same pattern. I am bringing this fragment into line with it.

I rename rather than add bridging methods or change the interface back, because the interface is the contract that other presenters are being rewritten against. The bodies stay as they are. The list rebuild still clears leftList, and null or empty data still only clears it, as the doc comment says. The hideLoading body remains empty. The presenter that drives this view probably still calls the old names and needs a look. A compile of the fragment against MailFragmentView is the main check. A test should pin down that null or empty data clears the list without notifying the adapter.